The test suites for course home and for announcements/gradebook must reflectively null out static fields in ten Db implementation classes before each test. Those classes keep compiled inserts bound to whichever database they first saw, so each new test database breaks them. Tests should get a fresh database each time and work without this reflection workaround, which has to be kept in step by hand.

Right now CourseHomeTest has a @Before hook, forgetInserts, that calls forgetInsertsOfEarlierTests. That method loops over a hard-coded list of table names ("Courses", "Enrollees", "Posts", "CalendarItems" and others), loads each "…DbSqliteImpl" class by name, and sets every static, non-final field to null. AnnouncementsGradebookTest reuses the helper from its own @Before. The comment gives the reason: compiled inserts live in static fields tied to the first database, while each test builds a fresh one. The workaround is brittle. A new Db class falls out of the list without any warning, and a renamed one makes Class.forName throw. It also clears every static non-final field, not only the inserts, and it hides the real coupling in the Db code.

I would rather have the Db implementations hold compiled inserts per database, which probably happens alongside this work, than move the reflection into TalonTestCase for all tests. Once that holds, both @Before hooks and the helper can go, along with the unused Field, Modifier and Before imports. The helper is package-private, so I still need to check for other callers. A test should run several cases in a row, each on a new database, insert into the same tables, and confirm the rows land in the current database.